AppConfig2 offers the current user id under several spellings: `userId2`, `mUserId2`, `getMUserId2()` and `instance.mUserId2`. Callers also reach other fields through `instance`, such as `mSex2` and `isInstallFirst`. AppPrefs uses `AppConfig2.userId2` to build every per-user preference key, while other code reads the id in different ways. The project should have one way to read the current user id and the other AppConfig2 values. The per-user preference keys must keep their current strings, so gold, family settings and other stored data stay readable after the cleanup.

AppPrefs builds almost every per-user key by putting `AppConfig2.userId2` into a string template. This covers the family gift flag, group settings, group entrance, family content, the no-disturbing flag and the `gold` property. `buildUserKey` appends `userId2` and then the passed `userId` with no separator. `noticeCountKey` is a `val` that captures `todayDate` and `userId2` the first time the object is used. Every other key reads the id fresh on each call.

The problem is in AppConfig2. Across the project the same user id is read as `userId2`, `mUserId2`, `getMUserId2()` and `instance.getMUserId2()`, with sex and install-first reached through `instance` as well. AppConfig2 is being reduced to a single object with one user-id property, so every reader has to move to it. I am treating the old accessors as probably the same underlying value. That is worth confirming in AppConfig2 itself before I lean on it.

Here I replace each `AppConfig2.userId2` with `AppConfig2.mUserId` and leave the key prefixes exactly as they are. The key strings stay the same only if the new property holds the same id. Since it is interpolated into the template, it should also render the same digits. Changing the key format would orphan stored values. Keeping an alias for `userId2` would leave the very spread of names I want to remove. The KDoc on the object and on `buildUserKey` names the id, so I update those comments to the new name along with the code.

There are edge cases I do not touch. `noticeCountKey` still freezes the id and date at first use, so a process that outlives a day or a user switch keeps the old key, and the comment continues to say so. `buildUserKey` still joins its parts with no separator, so user 12 with id 3 and user 1 with id 23 both give "k123". `cachedAppRes` is also not refreshed by `saveAppResLoad`. All of this behaviour is the same before and after. When no one is logged in, other callers treat an id of 0 as not logged in. The keys here would then end in that logged-out value in both versions.

The other readers change at the same time. SdkInitializer passes the id to Bugly and the flow log. AnalyticsTracker reads sex, user id and install-first. CustomMessageHandler compares the id against gift senders and tag lists and posts it in events. The Java class RequestManagerNew has to go from `AppConfig2.instance.getMUserId2()` to `AppConfig2.INSTANCE.getMUserId()`, and its switch setters also move from `instance` to `INSTANCE`. Any remaining caller of the old names will fail to compile, which helps confirm nothing was missed. The files I am not editing by hand still need a search.

A test should set a known user id and check that `gold` writes and reads back under "key_my_gold_" followed by that id. It should do the same for the family group settings, entrance, content, gift and no-disturbing keys. It should check that `buildUserKey("k", 3)` gives "k123" when the user id is 12. Last, it should check that a value stored under an existing key string can still be read after the change.